The player class names things in ways that hide what they mean. The count of floes a player has taken is called "extra", the opponent character is called "kind", and the four decision hooks have names like hold, move, split and spawn. None of these match the game's own terms. Anyone reading the end-of-game statistics, the portrait drawing or the computer's strength rule has to guess what each value is. Rename them so they say what they mean, with no change in behaviour.

ScoreEntry stores a player's fish in score. It counts the floes taken in extra, and lift increments extra. The character index lives in kind, which GameStats uses to pick a portrait and to update gamesAgainst and beatenMask, and which ImageUnit uses to set strength (kind / 3 + 1, or 4 for character 8). The four abstract hooks line up with game events. GameStats calls the move hook in phase 0 to place a penguin, calls the hold hook in the other phases to pick a move, calls the spawn hook when a landed floe of type 2 offers jump targets, and calls the split hook to choose a destination among groups. The names don't say any of this. Move.kind in ImageUnit also holds a slot, which is misleading too.

I'll rename extra to floes and kind to character, and update their getters. lift becomes takeFloe, and the hooks become enqueuePick, enqueuePlacement, enqueueJump and enqueueDestination, following the call sites. The fix is renaming only: adding comments would still leave misleading identifiers at every call site. Both concrete subclasses, every caller in GameStats, and Move's field (which becomes slot) have to change together. Any callers of lift elsewhere still need a look. Because only names change, a test should confirm that the end-of-game totals, the beaten mask and the computer's choices stay the same as before.